The order list screen talks to its list adapter through cryptic one-letter calls such as I, H, r, B, o, E, e, b and d, and imports types named only h2.b and h2.d. It is hard to tell what each line does: which one shows the empty view, which reads the items, which removes a row, which wires a button. Related store screens share the same problem. The order screen should call the adapter through its readable, documented method names, with its behaviour unchanged, so the code can be maintained and reviewed.

DailOrderGroupFragment sets up its adapter with adapter.I(true) and adapter.H(emptyBinding.root) to show the empty-order tip. It reads the loaded orders with adapter.r(), drops a row with adapter.B(position), and fetches one with adapter.o(position). It replaces an order with adapter.E(position, ...) and appends a later page with adapter.e(body.data). Clicks are wired with adapter.b(R.id.btn_cancel) and the other child ids, and with adapter.d for the whole row. Inside those lambdas the early exits read return@b and return@d. The imports h2.b and h2.d are unclear types that appear to be the click-listener interfaces. None of this is wrong at runtime, but the meaning of each line has to be guessed.

The adapter is a BaseQuickAdapter from com.chad.library.adapter4, and that class already has named methods for each of these operations. I mean setStateViewEnable and setStateView, the items property, removeAt, getItem, set, addAll, addOnItemChildClickListener and setOnItemClickListener. The listener types are BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. I map every call one to one onto those names, so behaviour stays identical. The lambda labels change to return@addOnItemChildClickListener and return@setOnItemClickListener, because the old labels would no longer resolve.

The small click extension elsewhere hints at another route: wrap each cryptic call in a readable extension function. That would add an indirection layer for every method and leave the cryptic names underneath. Calling the library names directly is simpler. It also matches what the store fragment, MoreDashboardActivity and TabStoreItemAdapter move to at the same time, and the click extension itself now calls setOnItemClickListener. I leave loadMoreHelper.b() and the g2.f_2 import alone. They belong to other helpers, and whether they deserve the same treatment still needs a look.

The status-update handler needs care. It looks up the position by outTradeNo and returns when the position is -1. If the new state is -1, or the tab's state is not 0 and differs from the new state, it removes the row. When the list is then empty, it calls refreshDailOrderData. Otherwise it copies the order with the new state, sets it back, and calls notifyItemChanged with the payload "update_order_state". getItem returns a nullable value, so the existing !! stays on that path. The position came from the same items list, so it is in range. The paging branch still calls submitList on the first page and addAll for later pages. In this fragment I call setStateViewEnable before setStateView, while the store fragment does it the other way round. I expect the order not to matter, but that is worth confirming.

The cancel button handles state 1 by cancelling and state 5 by deleting. The confirm button opens the payment dialog. The more button starts a device download only when the first dashboard has an id. A row tap opens DashboardDetailActivity only when dashboard info exists. All of these keep their guards, with only the labels renamed. findDashboardId switches from r() to items.

A test should pin down that behaviour is unchanged. The empty view must appear when no orders load. A status change must update the row in place when it still belongs to the tab. It must remove the row when the new state is -1 or does not match, and trigger a refresh when the last row goes. Page 1 must replace the list and later pages must append to it. Each click target must keep its guard, and orders without dashboard info must do nothing on tap.